The like, collect and follow actions in the user-actions screen still send the old request shape: a token, a user id, a note id, an author id and an operation code. The backend now identifies these actions by content id and content type, the target user and role, and an isCancel flag, and the API layer is moving to that shape. The presenter should send the new parameters so these actions keep working. The view should still get back the row position and whether the action was a cancel, so it can update that row.

Right now the presenter takes a row position plus token, userId, note_id, authorId and an int operation for doPrise and doCollect. It forwards all but the position to the matching RetrofitApi call. On success it calls priseSuccess or collectSuccess with the position and operation unchanged. followOthers works the same way with userId, followedId and operation, and reports through followSuccess. Each call is skipped when NetWorkUtil.isConn reports no connection, and nothing is shown in that case.

The need comes from the request contract. The like/collect/follow endpoints now take contentId, contentType, toUserId, toRoleId and isCancel, and RetrofitApi's doPrise, doCollect and followOthers are probably changing to that signature. Other presenters that share these calls, such as TopicDetailsListPresenterCC and NodeDetailsPresenter, are moving to the same parameter names. This presenter has to keep compiling against the API and send the right fields. I could keep the old names and map them onto the new parameters inside the method. That would leave a token and a user id in the signature that no longer go anywhere, and callers would keep building values the server does not use. So I am renaming the parameters to match the request. Each method stays a thin pass-through, with the position kept as its first argument.

The operation-to-isCancel change is more than a rename. It is still an int echoed back to the view, but its meaning now has to match what the server expects for cancel versus do. Whoever calls this presenter has to pass the value with that meaning, not an old operation code. The doc comments change too: doPrise now explains that postion is echoed together with isCancel, and followOthers names toUserId as the first argument it forwards.

Other code has to move with this. The UserActionsContract presenter interface probably declares these three methods and needs the same signatures. The view methods priseSuccess, collectSuccess and followSuccess need a look to confirm their second argument is now read as isCancel. Every activity or adapter that calls doPrise, doCollect or followOthers must supply content id, content type, target user and role instead of token and user id. doPrise and doCollect share the same argument shape, and all the ids are strings. A swapped or misordered call would still compile, so I will check each call site by hand.

A test should pin down that each method passes contentId, contentType, toUserId, toRoleId and isCancel to RetrofitApi in that order. It should also check that a delivered response reaches the view with the original position and isCancel, that followOthers forwards toUserId and toRoleId unchanged, and that nothing is sent when there is no connection.